The blurred dialogs, the user-name prompt among them, get their host Activity only through setContext. When the system recreates a dialog, for example after a screen rotation, it has no host and breaks. These dialogs should survive recreation and keep working without a manual setContext call.

EnterUserNameDialog extends BlurDialog and keeps a context field. Its class comment says setContext must receive the host Activity before showing. The caller sets that field by hand. After rotation the fragment manager rebuilds the dialog from its arguments, and no caller runs setContext on the new instance, so context is probably null wherever the dialog uses it. onAttach already runs on every attach, recreation included, and reads the blur radius from the arguments there. So I assign context = activity in onAttach as well. I leave setContext alone for existing callers and drop the "must" note from the comment.

CombinationQuestionDialog, ValueQuestionDialog, DeleteUserDialog and SelectLanguageDialog need the same line and updated comments. A test should open a dialog, recreate the activity through the test's ActivityController, then dismiss the rebuilt dialog without a crash. It should also check that the ad view comes back.